In SongFragment2, the field that holds the artist whose songs are loaded is named songId, even though it is set from settings.artistId and passed to the artist song query. The misleading name invites misuse, so the field should be named for what it actually holds.

Right now SongFragment2 keeps a long called songId. In onCreate it is assigned from PlayerState's artistId, and LoadSongsTask passes it to SongRepository.getSongsForArtist. So it never holds a song id at all. The Javadoc on loadSongsInBackground even has to explain that "songId comes from settings.artistId", which is a sign the name itself is wrong. Anyone reading it later might reasonably pass it somewhere a song id is expected. I could just make the comment louder, but renaming the field to artistId fixes the actual cause and lets the comment read naturally.

This is a pure rename inside one private field. Its assignment in onCreate, its use in the background task and the comment all change together, and behaviour stays the same. Because the field is private, nothing outside the class should break. I'll still grep the file for any other songId references before finishing. No new test is needed beyond checking that it still builds and the artist song list still loads.